In the WDSF ranking parser, the code that reads a couple's `link` entries uses vague local names. The array returned by `readLink` is called `temp`, and the `rel` attribute value is held in a variable called `link`, which is also the tag's name. This makes the man/woman ID extraction hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

When the couple parsing loop sees a `link` tag, it calls `readLink`. That returns a two-element array: the first slot is "MAN" or "WOMAN" (or null), and the second is the ID cut from the `xlink:href` attribute with `substring(50)`. The caller stores this in `temp`, which says nothing about what it holds. Inside `readLink`, the value of the `rel` attribute goes into a local named `link`. That reads as if it were the element, and `name.equals("link")` sits right next to it, so the code is confusing to scan. I'll rename `temp` to `partner`, since it describes one partner of the couple, and rename the attribute local to `rel`, after the attribute it comes from.

This is a pure rename within local scope, so nothing outside these two methods needs touching. I'm deliberately leaving the logic alone: the null check on the first slot, the hardcoded substring offset, and the skip after `readLink` all stay as they are. A parse test on a sample ranking feed should still give the same man and woman MIN values. That is all a test here needs to pin down.